The order detail screen in the purchase history still reads from the old order model and the old date helper. Orders now use the shared model, whose fields follow the server's naming: creation date, line items, total and shipping address. The screen needs to show those values again. That means the order number, the date as dd/MM/yyyy, the first item's name, price and quantity, the total, the status, and the customer's shipping name, street, postcode, city and country. A date the server sends in an unexpected form should still appear, shown as it arrives.

Right now the activity imports `Order` from `com.dev.cccmaster.Model` and `DateUtil` from `com.dev.cccmaster.Utils`. It fills the views from `getDate()`, `getItems()`, `getTotalPrice()` and an `getAddress()` object with `getStreet()` and `getZipCode()`, and passes the date through `formatDate`. Orders now come as `app.model.Order`, which exposes `getDateCreated()`, `getLineItems()`, `getTotal()` and `getShipping()`. The shipping object offers `getFirstName()`, `getLastName()`, `getAddress1()`, `getPostcode()`, `getCity()` and `getCountry()`. So the screen has to switch to those names, and to the date helper in `app.ui.widgets`, whose method is `format`.

I could keep the old accessor names as aliases on the new model, but I would rather call the new names directly. That keeps one vocabulary for orders. The `app.model.Address` class, with `getStreet()` and `getPostalCode()`, describes saved cart addresses and is not what I read here. The shipping details come from `getShipping()`.

Edge cases stay as they were. Only the first line item is read, so an order with no items would still throw, and I keep the comment stating that requirement. A missing shipping object would fail in the same way. For dates, `DateUtil.format` parses the leading `yyyy-MM-dd` of a string like "2023-05-04 10:00:00" and prints "04/05/2023". Text it cannot parse comes back as it is, and a null date probably needs a look.

A test should check the date formatting, the unparseable fallback, and the built address line. It should also check that the first line item's name, price and quantity land in their views. Other screens that still import the old `Order` or `DateUtil` need a look too.